If a user leaves the welcome screen quickly, before the privacy window would normally pop up, that window can still appear once the activity is finished or destroyed. Nothing should pop up after the welcome screen has gone, so a quick exit leaves no stray window behind.

Right now WelComeActivity's onDestroy cancels the countdown timer so it can't start MainActivity again, but it leaves alone whatever is queued on `handler`. The privacy window is probably posted to that handler with a delay. If the activity is finished and destroyed before the delay runs out, the callback still fires and tries to show a window against a dead activity. I could guard the callback with an isFinishing check, but clearing the handler queue once in onDestroy with removeCallbacksAndMessages(null) is simpler. It also covers any other delayed work posted the same way, and it fits next to the existing timer cancellation. I'll update the comment so it names both reasons.

The test builds the activity with setup(), finishes it, then drives it through pause, stop and destroy. It advances the main looper three seconds so any pending post would run, and asserts that getLatestPopupWindow is null.